Shared-preference keys and the wear-app capability name are typed out as raw string literals in many places on both the watch and phone side. A single typo would make a writer and reader quietly disagree. Each key and the capability name should be defined once and reused everywhere.

In CapabilityChecker, checkIfWatchHasApp asks the capability client for "unicornwear_watch_app" with FILTER_REACHABLE. It then stores whether any reachable node was found under "com.bravalia.unicornwear.uwappisconnected", written with commit. Other classes repeat literals such as "com.bravalia.unicornwear.preferencechange", the clock style, date size and bottom-complication keys. The change flag is set in several activities and cleared in resetOptions, so every copy has to be spelled the same. I am pulling these into named constants in the shared CommonDefs class. Every file that reads or writes a key then refers to one definition.

The string values must stay exactly as they are. Stored preferences would otherwise be orphaned, and the capability name has to keep matching what the watch app advertises, which still needs a look. Behaviour does not change: same filter, same commit, same callback conditions. A test should confirm that each constant equals its former literal, and that the connected flag still round-trips through the same key.